The listener attached to the service and composite checkboxes in the product edit screen is called CheckedChangeListener3. That name says nothing about its job and makes the code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In the product edit fragment, serviceCheck and compositeCheck each get an instance of CheckedChangeListener3. Each instance takes the fragment as owner and a byte mode: 0 for the service box and 1 for the composite box. The class implements CompoundButton.OnCheckedChangeListener and stores both values in final fields. Its body probably switches on mode to update the fragment, though I still need to check exactly what it does. The number 3 in the name is unclear, and nothing in the name ties the class to product type. A reader has to open the class to learn what it is for.

I'll rename the class and its constructor to ProductTypeCheckListener and update both construction sites in this fragment. The fields, the mode values and the wiring of inCatalogCheck to the activity's transactionCallbacks all stay as they are. I could split the class into two listeners and drop the mode byte, but that would change structure, so I'm keeping this to a rename. I still need to search the project for any other references to the old name. A test should confirm that toggling each checkbox has the same effect as before.